FunctionThunk, and related callback classes, are typed against opaque interfaces such as wr.a_2 with methods like a(), and return e0_2.a. Kotlin callers expect standard zero-argument functions returning Unit. They should interoperate directly with Kotlin's function types, and the code should become readable.

FunctionThunk holds a kind and a value. For kind 0, a() returns the value as-is. For any other kind, it casts the value to wr.a_2, calls its a(), and returns e0_2.a. The logic is fine. The trouble is that wr.a_2 and e0_2 have unclear names, so Kotlin code that passes or receives lambdas can't use this class as an ordinary Function0. The shape of wr.a_2 (one no-arg method returning Object) matches Kotlin's Function0 exactly. e0_2.a is used as the unit result. So I'm implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE, rather than adding an adapter layer.

The dispatch stays exactly as it is. Kind 0 still returns the value untouched. Other kinds still cast the value, which is now expected to be a Function0. A value of another type, or null, will still throw. I also need to retype the other users of wr.a_2 the same way: the click listeners, IgnoreArgFunction, and ValueSupplier. A test should check that kind 0 returns the stored object and that a nonzero kind invokes the wrapped function once and returns Unit.INSTANCE.